Several tests, and the start example, each spell out how the user grants location and the device holds a cached GPS fix. They use slightly different ways to reach the LocationManager shadow. Each should state this precondition in one line, so the setups stay in step and read as what they mean.

Today currentResolvesWithAFreshCachedFix calls grantLocation and then sets a last known GPS location through the test's own locations field. WoomDriverServiceTest.goOnline repeats the same two steps, reaching the LocationManager through Context.LOCATION_SERVICE with a cast. StartExample does it again through getSystemService(LocationManager.class). These are three spellings of one precondition. I'll add a static helper next to grantLocation and fix in this test class. It takes lat, lon, accuracy and age, grants the permission, and sets the fix on the application's LocationManager shadow. The helper looks up the manager itself and does not use the instance field, because it has to work from other test classes that lack that field.

The callers then switch over. The service test also pulls out a startHandedOn helper, which builds the service from the intent that WoomDriver.start handed on. StartExample reuses it, along with nextStartedService. Their now-unused imports for GPS_PROVIDER, Context, LocationManager, Application and Robolectric go away. Behaviour must not change: the existing assertions on lat and lon should still pass, and the driver service tests should still go online the same way.